The generated SOAP bean classes each carry a large, hand-expanded equals and hashCode plus static serializer and deserializer getters. The payment bean is one of them. The methods are synchronized and keep per-instance scratch fields to guard against recursion. This is slow under contention and easy to get subtly wrong. It also means every bean repeats the same field-by-field boilerplate. I want equality and hashing for these beans to come from one shared, consistent implementation. Beans like this payment type should no longer define their own copies, and SOAP serialization must keep working as it does today.

Right now this payment bean defines its own equals and hashCode. The equals first does an instanceof check and casts. Only after that does it test for null and for identity, so the null test never does anything. It then uses a non-transient __equalsCalc field to short-circuit re-entrant comparisons. It ANDs super.equals(obj) with twelve null-aware field comparisons, from amountOwing through source. The hashCode uses a __hashCodeCalc flag the same way, returning 0 on re-entry, and sums super.hashCode() with the hash of each non-null field. Both methods are synchronized on the instance. The class also exposes static getSerializer and getDeserializer methods that build an Axis BeanSerializer or BeanDeserializer from typeDesc.

The trouble is structural more than a single bug. The re-entrancy guard is per-instance mutable state hidden inside methods that callers expect to be pure, and it relies on synchronized to stay coherent. Comparing two graphs from different threads takes locks in whatever order the objects are visited. The same pattern is copied into every bean, including SOAPMessagePerson, SOAPRefund and the v2 SOAPPayment. Each copy hand-lists fields that can drift from the real property set whenever the schema changes.

My plan is to route equality through one helper, ish.oncourse.server.soap.willow.SoapBeans. SOAPRefund implements java.io.Serializable directly, so it gets a plain, unsynchronized equals that delegates to SoapBeans.equals(this, obj). For subclasses like this payment bean, I simply drop equals and hashCode so they inherit from the superclass. That superclass is probably a root bean that gets the delegating version, but I still need to confirm the whole hierarchy ends in such a root. I considered keeping per-class overrides and just fixing the null ordering. That would leave the duplication and the synchronized guard in place, so centralising is the better fix.

The static serializer and deserializer getters are also boilerplate. They just wrap typeDesc, which stays, along with getTypeDesc. Removing them changes how Axis finds a (de)serializer for this type. It will have to come from the registered type mapping, presumably a BeanSerializerFactory or BeanDeserializerFactory keyed by the QName. I need to check the client stub and type registrations to confirm every one of these beans is mapped that way, or marshalling will fail at runtime rather than at compile time.

Edge cases matter for the shared helper. It must handle null and non-matching types and return true for identity. It must take subclass fields into account, so a v3 payment never equals a parent-type bean with matching shared fields. Equality must stay symmetric across the hierarchy. It also needs some answer for cyclic object graphs, since the old guard existed for that reason, and hashCode must stay consistent with equals. I also need to check whether other code relies on the old hash values or on the 0-on-reentry behaviour, which seems unlikely.

Tests should pin down a few things. Two payment beans with identical fields must be equal with equal hash codes. Changing any one field, including one declared only in this subclass, must break equality. Comparing against null or an instance of the superclass must return false in both directions. A bean that refers back to itself must not overflow the stack. A round trip of the bean through the Axis client must still serialize and deserialize correctly without the static getters.